Cut, Copy, Paste and Select All in the Edit menu cannot be reached from the keyboard: Ctrl+X, Ctrl+C, Ctrl+V and Ctrl+A do nothing. Several menu items also stay enabled where their handler has nothing to act on. The ordinary paste items are enabled with nothing to paste. Edit Query... and Data Range Properties... are enabled off a query range, and Pivot Field... and Pivot Options... off a pivot table. The four shortcuts should work, and these items should be enabled only where their object exists. A shortcut should follow the same rule even when its menu has never been opened.

In `build()` the menu bar is a plain `JMenuBar`. Each `MENUS` entry that names an item becomes an `EMenuItem` with no accelerator. Only item 339, Paste Clip n, gets special treatment: `offerClip` enables it while `app.getClipboard().getClipItem(app, clip)` returns something. It sets that state once and again when the menu is selected. Every other item is always enabled, so the handlers behind the paste items, the query items and the pivot items can be invoked with no clip, no query range or no pivot table. Nothing binds Ctrl+X/C/V/A either.

I'll generalise `offerClip` into `offer`, which picks a test by item id. The paste family (22, 25, 286, 338, 339, 575) checks the clip collection with the clip index from field 3 of the entry. For the items other than Paste Clip n, the comment says the clip is the newest one; I still need to confirm that `arg` and `getClipItem` give that for them. Items 256 and 257 check `CellFilters.findItem` on the active workbook and sheet. Items 538 and 541 check `PivotTables.find` at the active cell of the active view's sheet. Items with any other id return early and stay always enabled, as before. The existing menu-listener update stays, so each item's state is refreshed when its menu opens.

The accelerators create a second problem. Swing ignores an accelerator on a disabled item. Since state is only refreshed on menu open, Ctrl+V would act on whatever state the Edit menu last had. A user who copies and then presses Ctrl+V without opening the menu would find paste still disabled. The reverse is also possible: a stale enabled state would let the paste handler run with nothing to paste.

I could refresh all items on every selection change, but that means hooking into the sheet views and the clipboard. Instead I keep the tests in an `offered` map. I override the menu bar's `processKeyBinding` to re-evaluate the test of any offered item whose accelerator equals the incoming keystroke, then defer to `super`. State is then exactly right at the moment the key binding is looked up, at the cost of one map scan per key binding processed.

I assign the keys by id: 20 Cut, 21 Copy, 22 Paste, 40 Select All. The accelerator is set before `menu.add`. Each test has to tolerate missing pieces. The paste test checks that `app` is non-null. The query test checks that `workbook()` is non-null. The pivot test checks that there is an active view and a sheet. However, it dereferences `app` without a null check. That probably holds because the test only runs after startup, but it deserves a look.

A test should pin down several things. With an empty clip collection, Ctrl+V must leave the sheet unchanged and raise no message. After a copy, Ctrl+V must paste without the Edit menu ever having been opened. Ctrl+X, Ctrl+C and Ctrl+A must reach their handlers. Edit Query... and Data Range Properties... must be disabled on an ordinary cell and enabled inside a query range. Pivot Field... and Pivot Options... must be disabled off a pivot table and enabled on one.